On the option-selection screen with left and right arrows, confirming a choice stores it but deducts an amount that does not reliably match the entry picked. The menu input also seems tied to a fixed level rather than the current one. The balance should drop by the cost of the chosen entry.

At the moment, confirming the choice calls updateMenuInput with a hard-coded 0 as the first argument and 13 and 14 as the third and fourth, which are unclear. It then saves menuChoice[menuDepth] into configBytes[3] but subtracts a separate `price` value from elapsedTime, which serves as the balance here even though the name is odd. Nothing at this point ties `price` to the highlighted entry, so the deduction can drift from the selection. Reading and writing menuChoice[menuDepth] while handling input for level 0 also only lines up if menuDepth is 0.

I will index the cost table directly with the stored selection, GameData.costs[menuChoice[menuDepth]]. Keeping `price` in sync would need every navigation path to update it. I will pass menuDepth to updateMenuInput so input and storage use the same slot. I am also changing 13 and 14 to 0, but I still need to check what those parameters control in updateMenuInput. I should also check whether anything else reads `price`. A test should confirm that each entry deducts exactly its own cost, including the first and last.